The composable helpers in app.ui4 each write the composite key hash through their own utility, such as HashUtils in BoxComposables and Outlines in SectionCard. Their cached icon fields are typed as the unclear S0.f_2. These should use one shared key-hash path and the real ImageVector type, so the helpers are consistent and easier to read.

In BoxComposables the layout node branch checks composer.getInserting(), or whether composer.rememberedValue() differs from compositeKeyHash. When either holds, it calls HashUtils.updateKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode. Right after that it sets the modifier through ui.ComposeUpdater.set. SectionCard does the same thing through Outlines.updateCompositeKeyHash. So one operation has two homes, and neither sits beside the modifier setter it always goes with.

I'm routing both callers to a setKeyHash on ui.ComposeUpdater. It takes the same four arguments in the same order, so the guarding condition and the call order stay as they are. Then I drop the now-unused HashUtils and Outlines/SectionCardRestart imports. The cachedValue and headerIcon fields become androidx.compose.ui.graphics.vector.ImageVector instead of S0.f_2. Anything that assigns or reads them still needs a look to confirm it already deals in ImageVector. Other callers of the old helpers also need checking. A test should pin that the key hash is still written when inserting, or when the remembered value differs, and skipped otherwise.